The countdown dialog and several other screens compute date differences through a DateFormatUtil helper that is imported from different packages in different files. The date handling should rely on one consistent library, so that these calculations behave the same everywhere and the code stays easy to maintain.

Right now buildView in CountDownDialog calls DateFormatUtil.between(new Date(), deadline, DateUnit.SECOND) and subtracts the result from 60 to size the CountDownTimerTask in 1000 ms ticks. The file already takes DateUnit from cn.hutool, so mixing in a separate DateFormatUtil adds a second date dependency for no clear reason. The same helper is imported from various unrelated packages in other files, such as TowerDetectionActivity, FeederBlankTimeListDetailAdapter and TowerDeviceDetectionFragment. I will switch every call site to cn.hutool.core.date.DateUtil rather than unifying on one of the wrapper packages, because its between signature already matches the existing calls.

The countdown math stays the same: a between of 15 should still give 45 seconds and a 45000 ms timer. The argument order is now and then deadline, so I probably need hutool's between to return an absolute difference the way the old helper did. That still needs a check. A test should fix a deadline a known number of seconds away and assert the timer length.